When migrating accounts from the old Aktien plugin, a failure while listing accounts is only logged: the migration reports success for whatever was migrated and the old plugin is uninstalled anyway, which can lose data. Also, a single malformed entry, such as one missing its comment or with an unparsable amount, can abort the account's migration. Listing failures should stop the migration, and bad entries should only skip themselves.

Right now the RemoteException catch around account listing in AktienAccountMigrator logs searchAccountsFailed and then carries on to the result message. According to the existing comment, the old plugin is uninstalled anyway. So a half-read account list can end in the old data being removed. I'll keep the log call and then throw an ApplicationException with the same translated message and the cause. The existing comment does not say whether the migration abort is what keeps the uninstall from happening. I should still check that the caller handles ApplicationException that way, instead of only assuming it. Counting failures instead of aborting would still let the uninstall go ahead, so aborting is the better option.

In the per-entry update, only RemoteException, FinanceException and ApplicationException are caught. A null comment or a bad number probably comes up as a NullPointerException or NumberFormatException, which escapes the catch and ends the whole account's loop. Adding RuntimeException to the multi-catch keeps those errors confined to the entry, and the finally block still runs. Tests should cover two cases: an entry without a comment or with a malformed amount is skipped while its siblings still migrate, and a listing failure raises ApplicationException with no uninstall.